The baby-name list screen no longer lines up with the rest of the names feature. The shared vote models in app.ralrimex.vote, whose name item exposes `vote` instead of `voteType`, have replaced the old list models, and the screen-name, Hilt base class and colour helpers have changed shape too. On top of that, the "navigate up" and "reset names" menu actions go through opaque calls whose meaning is unclear. The list screen should build against the current models and base fragment. Up should go back, reset should open the name stack with the usual animation, and swipe-dislike analytics should keep reporting the name's original vote.

Right now RalriMexListFragment extends Hilt_RalriMexListFragment and overrides `screenName` as a property getter. It imports RalriMexListItem from com.dordevan.ralrimex.ui.model and reads `item.voteType.value` when it logs a swipe dislike. It also reads `colorValue` off OviaColor for the swipe background and takes the deprecated `fragmentManager` for the reset dialog. In onOptionsItemSelected, navigate-up calls `j()` on the back-pressed dispatcher. Reset calls `s()`, then `m(R.id.container, RalriMexStackFragment())`, then `f()` on the activity's fragment manager. It is unclear what those names mean, and nobody reading the code can tell it is a begin/replace/commit sequence. The adapter in the same feature is already moving to aliases of app.ralrimex.vote's HeaderItem, BabyNameItem and DiscoverMoreModel, which use `selected` and `vote`. The new stack fragment extends HiltRalriMexStackFragment and overrides `getScreenName()`, and this fragment has to follow the same conventions.

I'll import BabyNameItem aliased as RalriMexListItem, the same way the adapter does. That keeps every type reference in the fragment as it is and only touches member access, so the analytics param becomes `item.vote.value`. I could rename every use to BabyNameItem instead, but the alias keeps this change narrow and consistent with the adapter. The base class becomes HiltRalriMexListFragment. `screenName` becomes an override of `getScreenName()`, and the colour comes from `getColorValue()`. For the menu I'll write it out plainly with onBackPressed(), beginTransaction(), setCustomAnimations with nav_enter_anim and nav_exit_anim, then replace into R.id.container and commit(). That drops the safe-call chaining, because beginTransaction and setCustomAnimations return non-null transactions.

For the dialog I'll use `parentFragmentManager`. It is non-null, so the existing null check becomes always true. It can still throw if the fragment is not attached, but showResetDialog runs from UI interaction, so the fragment should be attached. I'll leave the null check for now rather than restructure the dialog code. The adapter's vote listener now takes an Int as its first argument instead of a String. Wherever this fragment calls setOnVoteListener, the lambda probably needs adjusting, and I still need to check that. I also need to confirm that VoteType's `value` still feeds the analytics map the way it did before.

A test should pin down four things. The navigateUp item triggers the activity's back dispatcher and returns true. The reset item replaces R.id.container with a RalriMexStackFragment. A swipe dislike logs "NamesListNameDisliked" with action "swipe" and originalState taken from the item's `vote`. The screen name reported is "RalriMexListFragment".